GtpFilter still compiles against the old package layout. It imports CommandArgs and PolicyCommand from the old cli packages, takes GtpMessageMatch and GtpVersionMatch from the flat gtp package, and casts regex lookups to RegexPattern. The rest of the codebase is moving to the new locations: the cli2 command classes, the gtp inspect subpackage, and the RegularExpression type for named regexes. Until GtpFilter follows, it will not build alongside those modules. The GTP match commands, including the lookup of a regex by name, need to keep working exactly as they do now.

Right now GtpFilter extends the old PolicyCommand and reads its input through the old CommandArgs. In the two places where the value source is regexByName, it takes the pattern from the policy's getRegexPatterns() map and casts it to RegexPattern. If the name is unknown, it returns a "Regex … not found." message and adds nothing. The other files being reworked at the same time, such as the DNS keyword parser, the regex-class MatchCommand and the DNS domain name editor, are dropping RegexPattern in favour of RegularExpression and picking up CommandArgs from cli2. GTP is the same kind of match command, so it has to make the same move or it will stop compiling against the shared types.

The job is a straight relocation, not a change in behaviour. I point the CommandArgs and PolicyCommand imports at cli2. I take GtpMessageMatch and GtpVersionMatch from pdmdata.gtp.inspect and change both regex-by-name casts to RegularExpression. The null check and the error text stay exactly as they are. I could keep a compatibility alias for RegexPattern, but the sibling files switch the type outright, so GtpFilter should match them. One thing needs a look. The MessageVersion import still refers to GtpMessageMatch.MessageVersion in the old gtp package, so I have to confirm that nested type still resolves where it is imported from. ApnMatch, MsisdnMatch, SelectionModeMatch, ConfigModel, InspectMapModel and RegexClass all keep their current imports.

The main edge case is the cast. It only works if everything stored in getRegexPatterns() is now a RegularExpression, so I need to check the code that populates that map. A test should run a GTP match by regex name in three cases: an existing name, an unknown name, and the regex-class branch. For the unknown name it should check that the "Regex … not found." message is returned and that nothing is added to the config or the inspect map.